The user page observer and several related listeners set view visibility with bare numbers such as 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone, and the code comments exist mainly to explain that. This makes the blocked, unblocked and self-profile branches hard to review and easy to get wrong. The visibility calls should say what they do by name wherever the UI code changes visibility. The screens must still show and hide exactly the same views as they do now.

Right now the observer `h_2` handles several cases, and each one sets visibility by passing integer literals to `setVisibility`. In the applying-count case, `tvApplying` gets 0 when the count is above zero and 8 otherwise. In the user-page case there are three branches. When `ui.isSelf()` is true, `btnDm` goes to 8 and `introductionEdit` goes to 0. When `user.isBlock()` is true, `layoutBlocked` goes to 0, and `btnDm`, `refreshLayout`, `layoutRelationship` and `tabLayout` go to 8. The last branch reverses all of that and sets `introductionEdit` to 8. Each change except those on `introductionEdit` is followed by `VdsAgent.onSetViewVisibility` with the same number.

The problem is readability, not behaviour. The numbers are Android's values for VISIBLE and GONE, but nothing at the call site says so. The comments around these calls keep repeating "0 is View.VISIBLE and 8 is View.GONE" to make up for it. A reviewer checking that the unblocked branch really undoes the blocked branch has to translate every literal in their head. That is where a slip such as 4 instead of 8 would hide.

My plan is to replace each literal argument to `setVisibility` with `View.VISIBLE` or `View.GONE`. The constants have the same values, so the compiled behaviour does not change. `View` is already used as a local type in this file, so no new dependency is needed. I will leave the `VdsAgent.onSetViewVisibility` arguments as they are for now. That keeps this pass strictly about the Android calls. The one invariant that matters still holds: the value given to the agent matches the value just applied to the view. I considered changing the agent calls in the same sweep. Keeping them separate makes each step easy to verify, and the nearby comments already spell out the pairing for those calls.

A few details need care. The self branch and the unblocked branch set `introductionEdit` with no agent call after it, and I keep that exactly as it is so nothing new gets reported. The mapping has to be exact at every site: 0 to VISIBLE and 8 to GONE, never the reverse. The blocked and unblocked branches mirror each other, so I will check that every view GONE in one is VISIBLE in the other, and that `layoutBlocked` is the inverse. The control flow, the early returns and the shape-drawable colour changes stay untouched.

The same literals appear across the user-page click listeners (relationship, save and more), the compose link observer, the main avatar badge observer, the app bar offset listener and the layout helpers. The helper `setInvisible` uses 4, which becomes `View.INVISIBLE`. All of these get the same treatment so the codebase is consistent. Other files probably use the pattern too and still need a search for `setVisibility(` followed by a digit.

Since nothing should behave differently, the tests should pin down the current visible states so a wrong constant would show up. For a blocked user, `layoutBlocked` is visible and `btnDm`, `refreshLayout`, `layoutRelationship` and `tabLayout` are gone. For an unblocked user, the reverse holds and `introductionEdit` is gone. For the user's own page, `btnDm` is gone and `introductionEdit` is visible. For the applying count, `tvApplying` is visible above zero and gone at zero. Where possible, a test should also confirm that each `VdsAgent.onSetViewVisibility` call receives the same value the view now reports from `getVisibility()`.